The decrypt method rejects short input with its own "Encrypted text is too short!" IllegalArgumentException, outside the checked exceptions it declares. Callers already handle those declared failures, so malformed input should surface through the normal decryption path, not a separate unchecked error.

Right now decrypt Base64-decodes the input and, before deriving the key from the environment variable named by ENCRYPTION_KEY_VARIABLE, throws an IllegalArgumentException whenever the decoded data is not longer than IV_LENGTH. That is not the only failure in the method that sits outside its declared throws list (NoSuchPaddingException, InvalidKeyException, BadPaddingException and the rest), since Base64.getDecoder().decode also throws IllegalArgumentException on invalid Base64. Callers written against that signature probably don't catch it, so a short token becomes a different kind of error from any other bad ciphertext. I'll drop the pre-check and let the key setup and the AES/CBC/PKCS5Padding cipher handle the input as they do for everything else.

The edge case is input whose decoded length is at or below IV_LENGTH. How the IV and ciphertext are split from data further down still needs a look. If that split reads past the end of a short array, it would throw its own unchecked exception instead of a declared one, and that has to be handled there. Tests should cover a decoded length exactly equal to IV_LENGTH and one shorter, pinning down which exception each produces, plus a round trip confirming valid text still decrypts.